The privacy consent can be lost after it is given. The app start opens the key-value store on a background thread. If the user saves a value on the main thread at the same time, such as agreeing to the privacy terms, that value can vanish. The saved value should stay, whatever order the two openings happen in.

Today every call to PreferenceHelper.init creates a new instance from context.getSharedPreferences(name, mode) and replaces the old one. Early readers open the store from the application in private mode. AppManager later opens the same file again on a background thread, in multi-process mode. Opening an already-open file in multi-process mode reloads it from disk. A value the main thread has just put, but which has probably not been written out yet, is then lost, and the consent flag goes missing. The simplest fix is to open the store only once: init keeps the first instance and ignores later calls. I prefer this to dropping multi-process mode at AppManager's call site, because any second open would still reload and replace the instance. The class comment also needs updating to say that AppManager keeps the instance that is already there.

A test should run the race many times. Each round resets the static instance through reflection and uses a fresh store name. It starts the multi-process init on a thread, runs the private init on the main thread, and puts agree_privacy_service. After joining the thread, it asserts that the value still reads true.